The case-draft service calls the referee module through a local Feign client wrapper instead of the referee module's own published API interface. It should use the referee API contract directly, matching the Dubbo-style naming of the service. Other gateway modules should move the same way, so all callers reach referee case drafts consistently.

Today CaseDraftDubboServiceImpl in the mastiff backend gets a MediationCaseDraftApiFeign injected through @Resource and uses it for draft operations such as creating a case draft. That client belongs to this module's own feign package, so there is a locally maintained copy of the referee contract. The class is named a Dubbo service and already imports types like DubboResult, which suggests the intended transport is the referee module's exported MediationCaseDraftApi. I could keep the Feign wrapper and only tidy it up, but that leaves two contracts to keep in sync.

So I'm switching the field type to com.dravivan.odr.referee.api.MediationCaseDraftApi. I'm keeping the field name so the method bodies stay the same, assuming the method signatures match, which I still need to check. The appeal gateway gets the same swap for its draft and case Feign clients. I also need to confirm that a bean of that interface type is actually registered, through a Dubbo reference or something like it. Otherwise injection fails at startup. A test should check that the context wires the bean and that a draft insert reaches the API.